The Taobao web page screen crashes when the web view navigates to a link that has no scheme or no host, for example a relative or unusual link. The scheme is checked against the end and redirect rule lists, and the host is checked against the list of app hosts, and either check can fail with a null. Such links should simply fall through to normal handling instead of taking the app down.

In TaobaoActivity, the URL handling compares the parsed `scheme` against each entry of `rule_end` and `rule_redirect` by calling `scheme.equals(...)`. It then checks `host.indexOf(Config.HOST_LINK[i])` both in the first block and in the block that decides between `Config.loadUrl` and super. `Uri.getScheme()` and `getHost()` can return null for links with no scheme or host, and each of these calls then throws a NullPointerException. I could return early when the scheme or host is null. That would skip the rule and host branches that follow, and they may still need to run. So I would rather make each comparison null-tolerant in place.

For the rule lists I flip the receiver to `rule_end.getString(i).equals(scheme)`, since a rule string is never null when it comes out of `getString`. A null scheme then just fails to match. For the host checks I guard with `host!=null&&`, so a null host means `add` stays false and the link is not routed through `Config.loadUrl`. A test should load a link without a scheme and another without a host. It should pin down that neither crashes and that neither is treated as an app-host link.